The Robolectric tests each pull their polling and lookup helpers from wherever they first appeared. Screen tests import `waitFor` and `texts` from `OtherScreensFixture`. Service tests such as `RestartersTest` use a different `waitFor` that takes a bare timeout. DeleteAccountTest calls `rule.io { ... }` for database access. The result is duplicated helpers with slightly different signatures, and screen-fixture imports turning up in tests that have nothing to do with screens. I want all test classes to share one set of helpers at the test package root, with one way to poll a condition. ProgramsActivityTest should use it too.

ProgramsActivityTest currently imports `waitFor` from `OtherScreensFixture`. It polls with it in four places: after opening the screen until the periods container has children, after launching from the main screen's dial, until the screen finishes after saving a program, and until the program-list dialog's recycler has a view holder at position 0. Other tests poll through their own variants. RestartersTest calls `waitFor { ... }` and `waitFor(8_000) { ... }` with a positional timeout and no description. The screen tests call `waitFor("label") { ... }`. These are really one idea, implemented more than once.

I'm making a single package-level `waitUntil` in `eu.belrodex.client`. The label comes first, and the timeout is a named parameter, so RestartersTest can write `waitUntil(timeoutMs = 8_000) { ... }` and the labelled calls read the same as before. I'm also moving `io` and `texts` up to that package so they stop being members of a rule or a screen fixture. I'm not keeping `waitFor` in `OtherScreensFixture` as a wrapper, because two names for the same wait would just reintroduce the drift. The default timeout and the failure message built from the label still need to match what the screen tests relied on. The old fixture version's default needs a look before I settle on one.

For this file the work is mechanical: swap the import and rename the four calls, keeping the labels and conditions exactly as they are. The other callers also need to change: DeleteAccountTest, RateHelperTest, InfoActivityTest, RestartersTest and SearchNodesActivityTest. Then I'll check that `OtherScreensFixture` no longer exports the removed helpers. No new behaviour needs testing. The existing suite passing with unchanged assertions is the check, in particular the save flow waiting for `isFinishing` and the dialog-list wait.